The fragments build their backend addresses from hardcoded strings, and those strings disagree: the same endpoints point at several different hosts depending on which screen makes the call. Each screen's requests should resolve their endpoints from one shared, consistent definition, so that every screen reaches the same backend and the server location can be maintained in one place.

In CategoriesItemListFragment, three requests carry full literal addresses. The category search builds its GET from a literal base plus the query string. The favourite toggle POSTs to a literal set_favourites address, and user-action logging PUTs to a literal put_user_actions address. Other fragments build the same endpoints against different hosts. Activate002Fragment even reads the country list from two different hosts in two code paths. Because every call site carries its own copy, nothing keeps them aligned. I will point all three call sites at shared definitions in the project's AppConstants class, reusing the names that other fragments also use: SEARCH_CATEGORIES_ITEM_LIST, SET_FAVOURITES and USER_ACTIONS. I need to check that all three exist with the expected paths. A per-file base string would just move the inconsistency somewhere else.

The query string handling stays as it is. The base constant must not already end in "?", or the search URL gets a doubled separator. That is worth confirming in AppConstants. The Log.e line just above the search request still prints the old literal address, so the log no longer matches what is actually sent. I will probably leave the log alone for now, but it needs a look. A test should assert that the search, favourite and user-action requests go to the shared constant values, with the query parameters appended after a single "?".